Several group-related activities declare their list of group members as a field named UMGGroupUsersBeanList. The name starts with a capital letter, so it reads like a type name. In places such as UMGGroupUsersBeanList.get(0) or UMGGroupUsersBeanList.size(), a reader can easily mistake it for a static call on the UMGGroupUsersBean class or something similar. The field and the matching method parameters should follow the usual Java lowerCamelCase convention for variables. That makes the code easier to read and stops style checkers from flagging it. Behaviour must stay exactly the same.

In this management activity, the member list lives in a field called UMGGroupUsersBeanList. It is filled in initData from the "groupUsersBeanList" bundle entry and rebuilt in updateTeamMember from a list of TeamMember objects. It is then passed on to UMGSelectUsersAct for the no-red-pack and management-transfer flows. The identifier is capitalised like a class, and it sits right next to the real UMGGroupUsersBean type. That makes expressions hard to parse at a glance, and the same pattern appears in the select-users, group-managers and send-red-envelope activities.

I plan to rename it to umgGroupUsersBeanList, keeping the existing prefix and only lowering its first letters. That keeps the rename mechanical and easy to search for. Shorter names such as members or groupUsers are possible, but the same concept spans several classes. A uniform, predictable name across all of them makes this a pure rename, not a redesign. The field is private in each activity, so every rename stays within its own class. In UMGSendGroupRedEnvelopeAct, the two actionStart overloads also take a parameter with the capitalised name. I will rename those parameters too, which does not affect callers.

The bundle key "groupUsersBeanList" must stay exactly as it is. It is a string shared between the code that writes the bundle and the code that reads it. Changing it would silently break how the list is handed from one activity to another. Comments, Chinese labels, and the logic around them, such as the owner-at-index-0 check in REMOVE_GROUP_USERS and the duplicate filtering against friendBeanList, are left untouched. I still need to look through the remaining files for any other occurrence of the capitalised name. That includes other activities, adapters, or anything using reflection or string lookups. Missed Java references will cause a compile error, so the build itself catches them. A reflective lookup would not fail at compile time, so that is the one case worth a quick search.

Nothing about runtime behaviour should change, so there is no new logic to test. The main check is that the project compiles. A sanity pass should confirm that opening group management, transferring management, granting admins, removing members, and picking exclusive red-packet recipients still show the same member lists as before. That confirms the member list still reaches each screen through the unchanged bundle key.